Hourly forecast entries whose only data is a temperature of zero or below are treated as having no measurements, so cold hours with valid readings get dropped or hidden. Any present temperature, including 0.0 and negative values, should count as a measurement.

Right now hasMeasurements in the FortyEightHourlyModule hourly data counts temperature only when it is non-null and strictly greater than 0. Precipitation counts whenever it is non-null, and wind counts when it is non-null and hasSpeed. Because of that, an hour with just -2.0 degrees, or exactly 0.0, reports false. That is wrong for any winter forecast, and it is inconsistent with precipitation, where 0.0 is treated as real data. The cause is that the code uses "greater than zero" to stand for "present". The fix is to use a plain null check, the same as precipitation does.

The wind rule stays as it is, since a wind object without speed really carries no usable value. The javadoc example has to change so that -2.0 alone now gives true. Tests should pin down -2.0 alone, 0.0 alone, and null everywhere (false). Callers that filter on this method will probably now show more hours, which is worth a quick check.